The product list adapters bind each row in an init method whose Product parameter is named driving. The name is misleading, since the object is a product, not a driving school. It makes these binders harder to read and review. Rename the parameter to product everywhere in ProductListMoreListviewAdapter's view holder and in the sibling adapters. Rendering and click behaviour must stay exactly the same.

In ProductListMoreListviewAdapter the holder's init(final Product driving) fills the name, school name, sales count, evaluation count and price labels. It picks the package icon when productType equals "1" and the timer icon otherwise, then loads imageUrl through Tools.loadImageResource. Nothing is broken. The only problem is the parameter name, which suggests a driving-school object. The same copied pattern appears in DrivingSchoolDetailProductMoreListAdapter, MyProductListViewAdapter, DrivingSchoolDetailListViewAdapterProduct and MyAttentionListViewAdapterProductNew, so I rename it in all of them for consistency. This is a pure rename, with no extraction of a shared binder.

One case needs care. In MyAttentionListViewAdapterProductNew the holder already has a product field, so the new parameter shadows it. The assignment must become this.product = product, and the cancel listener has to capture the parameter. Here I keep final and use product everywhere. The null productType path still throws as before, and I leave it alone. There is no behaviour to test beyond compiling. Binding a row should still show the same texts and icons.